In UploadFoodHistoryActivity, the select-all handler and the batch-delete request use local names that say nothing about what they hold. `b` holds the result of selecting all items. `builder` is actually a built OkHttpClient. `builder1` is the request builder. A reader of the delete flow can easily mistake the client for a builder, or mix up the two "builders". The names should describe what each value is, so the code is easier to read and review. Behaviour must not change: the same request, headers, body and selection logic.

Today the select-all listener on `ll_checkbox` calls `viewBinder?.selectAll(!check_box.isChecked)`, stores the result in `b`, and passes `b!!` to `changeSelectStatus`. In the delete path, `OkHttpClient().newBuilder().build()` produces a client, yet it is stored as `builder`. The real `Request.Builder` is called `builder1`. That builder gets the batch_delete URL, a JSON DELETE body built from `DeleteUploadFoods(ids.toString())`, and eight headers: token, user_key, app_version, app_device, os_version, phone_model, User-Agent and channel. Then `builder.newCall(builder1.build()).enqueue(...)` runs. Reading `builder.newCall` is confusing because `newCall` belongs to the client, not to a builder.

I will rename `b` to `allSelected`, `builder` to `client` and `builder1` to `requestBuilder`, and update every use in these two blocks. I am keeping the scope to renaming only. I could also collapse the header calls into the fluent chain, or share a client instead of building a new one per call. Either would be a larger change and might carry behavioural questions. The `!!` on the select-all result also stays as it is, since changing null handling is out of scope. The `var body` stays too.

All three are locals, so nothing outside these functions refers to them and no other file needs to change. I still need to confirm that no other local in the enclosing scope is already named `client`, which would cause shadowing or a clash. There is nothing new for a test to cover. A check, if one exists, should confirm that the delete request still goes to the same URL with the same method, body and headers, and that select-all still toggles as before.